The search overlay screen depends on internal library classes with opaque names for three things: fragment transactions, analytics event building, and analytics activity reporting. It even reads an unexplained field to decide whether to report activity start and stop. This is hard to read and easy to break, and it ties the screen to details that are not part of any supported API. The screen should use the public fragment and Google Analytics APIs instead. It should keep the same behaviour: the search fragment is added once, activity start and stop are reported, and the widget search event is sent unchanged.

Right now onCreate casts getSupportFragmentManager() to a class called i_2 and builds a transaction by hand with new h.m.a.a(manager). It then calls i(R.id.FragmentContainer1, fragment, TAG, 1) and e(). Going by the similar code elsewhere, the trailing 1 means an add operation, and e() commits. In onStart and onStop the code fetches an analytics object through n_2.b(this).f() and checks an unexplained boolean h. If that is false it calls c(this) or d(this). The widget event is built through a generic e<c>, cast back to c, and sent with tracker.q0. The tracker field is typed h_2. None of these names says what it does.

The fix is to state the intent through the public APIs. The fragment manager becomes a plain FragmentManager, the transaction comes from beginTransaction(), the insert is add(R.id.FragmentContainer1, fragment, TAG), and it finishes with commit(). No cast and no operation code. Analytics start and stop become GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). The event becomes a HitBuilders.EventBuilder with the same four values: set for "&ec", "&ea" and "&el", and setCustomDimension(2, pid). It is sent with tracker.send(hbuilder.build()), so the field becomes a Tracker. I don't want to keep the casts and just rename things. That leaves the screen tied to how the library is built inside, which is exactly the fragility to get rid of.

The edge case I need to think about is the dropped check on h. I am calling reportActivityStart and reportActivityStop with no condition. The library probably does the same kind of check itself, but I should confirm that the public calls don't report twice or in the wrong cases. The savedInstanceState == null guard stays, so the fragment is still added only on first creation. The Flurry session calls and AnalyticsUtils.logEvent stay where they are. Where tracker gets assigned still needs a look, because its type changes and whatever sets it has to hand back a Tracker.

The same pattern shows up in WidgetSearchOverlayActivity and HotDealsActivity, plus another activity that uses the same opaque imports. Those should move to the public APIs together so the project builds against one consistent set of imports. In HotDealsActivity there is also an action bar call, v(""), that turns into setTitle(""). I need to check that the fragment and Google Analytics libraries are declared as dependencies so these imports resolve.

A test should check four things. On first launch, an AutoSearchFragment sits in FragmentContainer1 under the tag "AUTO_COMPLETE". After recreation there is still only one. When the intent has isStartSearch set to true, one event goes out with category "ui_action", action "widget_search_click", label "WD-SE-CK" and custom dimension 2 set to the app's pid. When the extra is missing or false, no such event goes out.